After a test is submitted, the score screen should show how many answers were right and wrong, matching the counts sent to the server. If the result can't reach the server, the app should not move on to the score screen as if submission succeeded.

The submit test already checks that the server gets the test id and correct/incorrect counts of "1" each, and that the attempt is marked in the database. It does not check what the opened MainActivityScore holds. I want it to assert that score.right and score.wrong are "1" and "1", so the screen matches what was posted. The submit path probably starts the score activity whether or not the request succeeded. Moving to the score screen only on a successful response seems better than leaving an error to be found later.

For the failure case, I set ruserid to "7" so a logged-in user submits directly. I stop the server, click mrelative12 and idle. Then I assert that no activity was started. The Register flow needs the same guarantee and the same count checks, so its tests change together with this one.